The game info screen and its sibling screens compare result codes and dialog ids against bare numbers such as 1123899, 1123888 and 2, each repeated across several files. Nobody can tell what these numbers mean, and one file can drift from another. Each code should be named once and shared, with behaviour unchanged.

PPGameInfo.onActivityResult returns early when the result code is 1123899 or 1123888, so those results never reach the controller. Its onCreateDialog hands back the find-friend dialog only for id 2. The same numbers appear in PPMainGame and PPTitleActivity, and PPGameInfoController opens the dialog with showDialog(2). If one side changes and the other does not, the dialog quietly stops showing or the results slip through. I will replace each number with a named constant on UIHelper, which already holds helpers such as openAnonymousMerge. Putting the constants in one shared place is better than declaring them per activity, because the opener and the handler live in different classes.

The values must stay exactly the same, since a parent and a child activity exchange these codes at runtime. Every caller has to move to the names together. I also need to check whether UIHelper already declares names for these values before I add new ones. A small test should pin the constant values, so that FINISH and UPDATE still skip the controller and DIAG_FIND_FRIEND still yields the dialog.